Serializing a lock request that includes a newly created object fails, because that object has no lock id yet. Such requests should round-trip through Java serialization, and a missing lock id should come back as missing. Today the whole request cannot be serialized at all.

InternalLockRequestEntry keeps rid_ and lockId_ as transient fields and writes them by hand. The rid goes out with writeObject, but the lock id goes out with writeInt. lockId_ is probably a boxed Integer, so writeInt unboxes it. For a new object with no lock id, that unboxing throws a NullPointerException, and the surrounding request cannot be written. I could substitute a sentinel such as -1 for null. That would add a magic value that readObject then has to turn back into null. Writing lockId_ with writeObject and casting back to Integer with readObject keeps null as null and keeps the field order the same: rid first, then lock id. I also update the Javadoc, which describes the lock id as an int.

The other copy of this class has the same unboxing writeInt/readInt pair. Its comments say the lock id must be non-null, so it needs the same fix. The stream format changes, so entries serialized by the old code will no longer read back. Whether that matters, and whether serialVersionUID should change, still needs a look. The test should serialize an InternalLockRequest whose staleness candidate is a fresh object without a lock id, read it back, and assert that the staleness candidates are equal.